Presenters, view models and adapters across the app get their main-thread scheduler from a helper, MainSchedulerProvider. Callers should use RxJava's standard Android main-thread scheduler directly instead. That removes the indirection so the helper's usages can be dropped. Behaviour must stay the same: results are still delivered on the main thread.

In LogoutPresenter, the ControlsFlag subscription on the EventBus applies a 10-second timeout on Schedulers2.scheduler() and then moves delivery to the main thread with MainSchedulerProvider.mainThread(). The only thing this file uses from the helper is that one call. Other callers use it too, and some call ui() instead of mainThread(). I'm replacing the helper at every call site with AndroidSchedulers.mainThread(). This stream is RxJava 2, so it has to be the io.reactivex.android variant and not the rx.android one.

I'll write the scheduler fully qualified and drop the mainthread import. That matches how I'm doing it in files like CardListViewModel, where rx.android.schedulers.AndroidSchedulers is already imported and a short name would clash. The timeout scheduler and the LoggingRxObserver stay as they are.

A test should confirm that onNext still runs on the main scheduler, for example by overriding it through RxAndroidPlugins. It should also confirm that the timeout still fires through Schedulers2.